In the track-info fetch code, the local variables have misleading names. The playlist's folder is called `playlistPath`, and the combined folder-plus-uri asset path is called `filename`, even though it can contain a directory. The names should match what the values actually hold, so readers don't misread what gets passed to `openFd`.

Right now the code takes `playlist.folder`, or the fixed folder string "Audio429014/playlist_856943_672437_429014" when `playlist` is null, and stores it as `playlistPath`. It then joins it with `trackInfoItem.uri` into `filename` and passes that to `getAssets().openFd`. Both names mislead. The first value is only a folder, not the path of a playlist. The second is a relative asset path such as "tracks/a.mp3", not a bare file name. The nearby comments already talk in terms of "folder" and "asset", so I'm renaming the two locals to `folder` and `assetPath` to match that wording.

Behaviour stays the same. The null check and the empty-string check on the folder keep the same form, the join still uses "/", and the fallback to the uri alone is untouched, as is the IOException catch path. Both variables are used only within this block, so nothing else needs updating. Existing tests should pass unchanged. If a test is added, it should pin down that an empty or null folder yields just the uri, and that a non-empty folder yields "folder/uri".